The settlement adapter still loads its product thumbnails through the cashier module's own image loader and imports the custom load-more view from a package that no longer matches where the recycler helpers are meant to live. Other adapters across the home and base-library modules have the same split. We want all of these adapters to load images through the one image utility in the base library and to take the load-more view from the recycler package. This gives one image-loading path to maintain and stops adapters depending on scattered cashier-side classes.

Today MultipleAdapterSettlement_v5 imports CustomLoadMoreView from com.gnete.upbc.cashier.widget and ImageLoader2 from com.gnete.upbc.cashier.image. In two places it walks storeProductsBeanList. For each of indexes 0, 1 and 2 it makes the matching productPhoto view visible and calls ImageLoader2.loadImage. It passes the context, the view, that product's photo URL, R.drawable.cashier_shape_bg_gray_loading_img as the placeholder, and the number 10. Anything past the third product is ignored, and slots beyond the list size stay as they were.

The need is consolidation. Sibling adapters such as FactoryHotAdapter, ExportCategoryAdapter, HotMaleAdapter, CloudAdapter_new, CloudAdapter_vip_new and MultipleAdapterHome_new all call ImageLoader2 too. The goal is to route every one of them through ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. CustomLoadMoreView is imported from different packages in different files, com.gnete.upbc.cashier.widget here and com.gnete.upbc.cashier.view in FactoryHotAdapter. It should come from com.gnete.upbc.cashier.recycler everywhere, next to RecyclerViewHelper. I probably need to confirm that both classes actually live in that package before the imports will resolve.

I could wrap ImageLoader2 or add a thin forwarding layer, but that keeps two entry points alive, which is what I'm trying to remove. The simpler path is to swap the import and the class name at each call site and keep the argument lists exactly as they are. That way the placeholder drawable and the trailing 10 still reach the loader unchanged. It only works if ImageUtil has overloads matching every shape in use. This file uses the five-argument loadImage with a placeholder and an int. The other adapters use the three-argument loadImage, loadRounded with a radius, and loadCornerImage with a radius. I need to check that ImageUtil declares all of these and reads the trailing int the same way ImageLoader2 did, whether as a corner radius or something else. Otherwise the thumbnails will look different even though the code compiles.

The edge cases stay as they are. A list shorter than three still shows only as many photos as there are products. A null or empty photo URL goes to the new loader just as it went to the old one. So whether the placeholder drawable appears in that case depends on ImageUtil, and that is worth a look. The two loops in this file are identical, and both need the same swap so one isn't left on the old loader.

Beyond this file, every other ImageLoader2 and stray CustomLoadMoreView import in the project has to move as well. MultipleAdapterHome_new also swaps the cashier navigator for TypeDataContorl and picks up EventBus imports, so it is part of the same sweep. Once no caller is left, I can decide separately whether ImageLoader2 can go. That is a later step, and I won't touch it here.

For testing, a build is the first check, since wrong packages or missing overloads fail at compile time. Beyond that, an adapter test or a manual check of the settlement screen should pin down a few things. With one, two, three and more than three products, exactly the matching number of photo views become visible. Each one shows the right product's image, with the gray loading placeholder while it loads and the same corner treatment as before. The load-more footer should still appear and behave as before on lists that page.